The download jobs test passes as soon as any downloadProgress event shows up for the task, so a progress stream that stops short of 100% goes unnoticed. It also never checks that getDownloadFileTasks honours offset and limit. The test should confirm that the last progress report reaches full completion and that paging returns the right slice, total and hasMore flag.

Today the test only asks whether events contains any "downloadProgress" entry for the taskId. That holds even if progress stalls at some fraction, which is exactly the regression a user would see as a bar stuck below full. I want the last such event for the task to carry a progress of exactly 1.0. I use last rather than max because a final event that drops back down should fail too. I read it as a Number and convert to double because the bridge may hand back an int or a double. I take a snapshot with toList() before searching, since the events collection may still be written to by callbacks. The tolerance is zero because completion should be reported as exactly 1.
For paging, the existing call sorts by file_path with no limit, so offset and limit are never exercised. With three file tasks, asking for offset 1 and limit 1 should return one item, a total of 3 and hasMore true. That checks the total still counts every row and not just the page. I compare against 1 and 3 as ints. That assumes the bridge returns integers there, which I still need to confirm.